The fragment code is cluttered with redundant casts on findViewById results, and there are meaningless local names like i2, arrayList and jsonObjectcrop_ra. This makes the fragments harder to read and maintain. The cleanup should leave behaviour exactly as it is.

In MainFragment, the RecyclerView for rv_fragment_main is looked up in two places. One is through activity.findViewById and the other is through inflate.findViewById when the view is created. Both results are cast explicitly to RecyclerView. findViewById is generic on the return type, so the compiler infers the target from the assigned field and the casts are noise. I'm dropping them rather than adding local typed helpers, because the field type already carries the information. The same pattern recurs across sibling fragments: TextColorFragment, HandDrawLinesFragment and FiltersFragment. I'm doing them together, along with renaming opaque locals, so the sweep is consistent.

Nothing changes at runtime. The inferred cast still happens, so a mismatched layout ID would fail the same way as before. In HandDrawLinesFragment, the CanvasEditor self-cast goes too. The double applyBrushSettings call stays in the same order, so the controller still sees both states. No new test is needed beyond the build compiling and the existing screens still populating their lists.